The callable behind the session DAO's updateSession is nearly impossible to review. Its fields are named in ways that do not match what they carry: the value bound at position 9 is called id although it is the recording name, the session id sits in a field called recording, and the four counters are windows, wins, with and without. It is also typed against opaque classes with one-letter methods. Nobody can check that each argument reaches the right sessions column. It should read in terms of the session columns and the standard Room statement API, with behaviour unchanged.

Right now SessionUpsert takes the store plus ten values. It acquires the store's upsertStatement through a() and binds positions 1 to 10. Positions 1 to 4 (a nullable Long, then three nullable Strings) are bound as NULL through v() when null. Positions 5 to 8 are the four int counters, widened through B(). Position 9 is a nullable String, and position 10 is a String bound with no null check. It then runs b() on the statement inside a b()/l()/i() transaction bracket on the database, returns the Integer row count, and releases the statement through l() in an outer finally. The logic is sound. What is wrong is the vocabulary.

The cause is the names. Reading the constructor against the updateSession signature in SessionStore, the parameters line up as endedAtMs, asrModel, mtModel, endedReason, lineCount, serverWindows, serverP50LatMs, serverP90LatMs, recordingName, sessionId. The old field names hide that. "translation" is really the MT model, and "id" and "recording" are effectively swapped. Because the statement types are unreadable, there is nothing else to anchor the reader. I want the fields and constructor parameters named after the columns, and the types expressed as SharedSQLiteStatement, RoomDatabase and SupportSQLiteStatement. The calls become acquire, bindNull, bindLong, bindString, executeUpdateDelete, beginTransaction, setTransactionSuccessful, endTransaction and release.

I keep the constructor's parameter order exactly as it is and only rename. updateSession in SessionStore passes arguments positionally, so reordering them to something that looks more natural would silently move values into the wrong slots. I also keep the class as a standalone Callable that is handed to CoroutinesRoom.execute rather than folding it into the store. GlossaryTermUpdate and SessionRecordingUpdate follow the same shape, and I am giving them the same treatment, so the write path stays uniform.

The sharp edge is argument order. The old B() takes the value first and the position second, while bindLong takes the position first. Every counter bind and the endedAtMs bind have to flip, and getting a counter bind wrong would compile, because both arguments are numeric, yet write garbage. The nullable handling has to stay as it is. endedAtMs, asrModel, mtModel, endedReason and recordingName still go through bindNull when null. sessionId at position 10 keeps its unconditional bindString, so the statement always receives a session id. The release must still sit in the outer finally, so the statement goes back even if the transaction throws. I will also check that the comments near the binds still describe the code once the method names change.

Alongside this, SessionStore needs db and upsertStatement exposed as fields the Java callables can reach, and they are @JvmField there. GlossaryTermUpdate now pulls linkRecordingStatement and binds recordingName and sessionId. SessionRecordingUpdate moves to the glossary store's updateStatement with translation, confirmed, source and term. The SQL text behind upsertStatement is defined elsewhere, probably in GlossaryAndSessionStatement. I still need to check that its ten placeholders are in this column order, probably ending with WHERE session_id = ?.

A test should insert a session, call updateSession with distinct values for every argument, and read it back with getSession. It should assert that each column matches, which would catch any swapped position or flipped bindLong. It should cover null endedAtMs and null recordingName landing as NULL, a return of 1 for an existing id and 0 for an unknown one, and that a later call still works after an earlier one threw, which shows the statement was released.